In AmountLoadPlugin, the debit and credit totals are held in locals named db1 and db1s. Those names say nothing about which is debit and which is credit. In the first block, where iBalanceDir swaps the two totals into bankget and bankpay, a reader has to trace each name back to see which value goes where. This makes a swap-direction mistake easy to introduce and hard to spot. Rename these locals so they plainly say which total they hold, in both places they appear. Behaviour must not change. This fits the naming cleanup going on across the surrounding plugins.

Right now the plugin reads iDebitAMT_F and iCreditAMT_F from the data map, defaulting each to "0". It wraps them into BigDecimals called db1 (debit) and db1s (credit). In the first block, iBalanceDir "1" sends debit to bankget and credit to bankpay, and "-1" reverses them. In the second block, reading from data1, debit always goes to corpget and credit to corppay, with no swap. The names db1 and db1s differ by one letter and hint at neither side. The swapped "-1" branch is therefore the spot where a reader is most likely to misread the mapping.

I'll rename them to debitAmt and creditAmt in both blocks. Each block declares its own pair in its own scope, so reusing the same names causes no clash. I could go further and collapse the redundant Object aliases (objiDebitAMT_F, objiCreditAMT_F), or drop the toString round trip. That would widen a pure rename into a change that is harder to review, so I'm leaving it alone. The existing comments already describe the swap with an example (debit 100, credit 40 give bankget 40 and bankpay 100). With the new names the code can be read directly against that comment.

Nothing outside the method references these locals, so no other code needs updating. The other plugins being renamed at the same time are independent. A test should pin down the current mapping. With debit 100 and credit 40, direction "1" should give bankget 100 and bankpay 40, and "-1" should give bankget 40 and bankpay 100. Any other direction value should leave both unset. The corp fields should always take debit and credit in that order, whatever the direction.